The popup state base class and the model observer interface have renamed their lifecycle and callback hooks. The level-up bonus popup still overrides the old names, so it no longer lines up with the framework. Its entry, exit, shown and view-setup logic, click handling and level updates must run under the new names: onEnter, onLeave, onInTransitionComplete, dispatchCommand, onValue and onModelChanged. Behaviour must stay exactly as it is now. Otherwise the popup stops building its labels, starting its counter, claiming the bonus or detaching its level observer.

Right now this state overrides onStateEntered, onStateExited, onStateShown and setupView and calls each one's super. It also forwards clicks through super.onButtonClicked and reacts to level changes in onEventReceived. The base class and the observer contract now use onEnter, onLeave, onInTransitionComplete, dispatchCommand, onValue and onModelChanged. Some of these names are unclear, such as dispatchCommand for view setup, but they are what the framework defines. Every other popup is moving to the same set. StateGenericBonus, StateWhatsNew, StateWelcomeBonus and StateGenericReward are renamed the same way. StateDailyBonus is too, though it came from yet another set of names (onCreateLayout, onEnterComplete, onExit, onResume). So this is alignment with a shared API rather than a design choice of my own.

I am renaming the overrides and their super calls and not touching the bodies. I could keep old-named methods and forward them from somewhere, but that only hides things. Keeping @Override on the new names makes the compiler flag any hook that no longer matches the base. I also need to check the click handler that holds the super.onValue call. The handler's own name must match what the base now dispatches, or clicks would go nowhere even though the super call compiles. The same check applies to every other subclass of StatePopupBase and every DataModel observer in the files not listed here.

Behaviour must be identical afterwards. Data that is not a ClaimableBonus, null included, still clears the bonus, so the counter runs to 10000 and the claim is skipped. The counter starts only after ANIM_POPUP finishes, once the in-transition completes. The "level" observer is removed on leave. The claim flag still blocks repeat BUTTON_CLAIM clicks until the finalizer clears it. Only a UserModel change that includes "level" refreshes LABEL_LEVEL_VALUE. Tests should drive the state through the framework's real dispatch, not by calling the methods directly. That way a name mismatch shows up as a missing label, a counter that never starts, or an observer still attached after leaving.